Screen code reaches view-binding fields through redundant casts, such as wrapping the toolbar's title in TextView and ToolbarBinding casts. The casts clutter the code and hide whether the binding classes declare proper field types. The wanted result is plain, typed field access across activities, with no change in behaviour.

In SaveAreaActivity, setting the toolbar title and the back-button listener goes through allTripsBinding2.toolbar and allTripsBinding3.toolbar cast to ToolbarBinding, and then titleText cast to TextView. That only makes sense if the fields are declared as some broader type. Once the binding classes expose AllTripsBinding.toolbar as a ToolbarBinding and its titleText as a TextView, both casts are redundant. So I drop them and the now-unused TextView import. The ImageButton cast on backButton stays for now, probably because that field's declared type still needs a look. The same cleanup applies in SpeedMeter, CurrencyConverterActivity and Travel_main.

The casts are compile-time only, so behaviour stays identical. The existing null checks on binding and their throwUninitializedPropertyAccessException paths remain as they are. The main risk is that a binding field's declared type does not match what the call needs, and then compilation fails. That makes a successful build the real check. A quick UI test could still confirm that the title text is set and the back button responds.